The native-ad binding helpers in the TV remote activities, populateAppInstallAd and populateContentAd, are private. Nothing outside each activity, in the same package, can call them. Other code in the package needs to call them directly to bind ads to their views. The same access should apply across every brand activity.

In Panasonic_TV, populateAppInstallAd gets the ad's video controller and hooks up a PanasonicVideoListener built from the activity. It then fills the install ad view and ends with setNativeAd. populateContentAd wires up the image, body and other content views the same way. Both methods are private, so only code inside Panasonic_TV can reach them. I believe the classes that need them are probably package-level collaborators, such as the ad-loading listeners. I should check who will call these before I settle on an access level.

The smallest change is to drop private and leave them package-private, not make them public. That keeps them out of any outside API. Since the method bodies stay the same, binding behaviour stays the same. I will make the same change in SabaTV, ColbyTV, BroksonicTV, NFusionSTB, Humax, FujitsuTV, ISymphony, Sansui, TCL and the other brand activities so they stay consistent. It is worth a test that calls each method from a class in the same package and checks that the ad is set on the view.